The history helpers in this class are hard to read because their parameters and locals have placeholder names such as dateTime, dateTime2, iDriverHos2, list2, arrayList2, index2 and eventType2. The null-check messages already call these values beginTime, endTime, historyTimestamp and instant, but the code itself does not. Anyone checking the interval bounds or the backward duty walks has to keep translating in their head, which makes mistakes more likely. Please give these values names that say what they hold, with no change at all to behaviour or to the public method signatures.

The companion methods here are correct as far as I know, but they are hard to follow. In isDrivingAt, the two DateTime parameters are dateTime and dateTime2, yet the checkParameterIsNotNull calls label them "historyTimestamp" and "instant". The condition then needs the event time strictly before dateTime and the end time strictly after it, and it is easy to mix up which of the two is meant. getHistoryInInterval has the same issue: it labels its arguments "beginTime" and "endTime" in the checks but uses dateTime and dateTime2 in the body. The index that marks the end of the range is index2. The three backward walks that add up off-duty time call each earlier record iDriverHos2, while iDriverHos is the record being checked.

The fix is to rename each of these to what it means. The method parameters take the names their null checks already use: historyTimestamp and instant, and beginTime and endTime. Where a local holds a particular role, it gets that role as its name. The end index becomes endIndex. The collected list becomes result, and the active-only, remark-filtered copy becomes filtered. The record visited in the backward walks becomes previous. The loop variable over other versions of a record becomes version. The clear event that matches a PU or YM type becomes clearType, and the record scanned from the newest end becomes hos. I change no logic, no conditions and no message strings. The "s.eventType" label on the expression check stays as it is.

I am not going to tidy up anything more while I am in here. The code suggests a few options, such as pulling the long remark-note condition into a helper, swapping the Intrinsics.areEqual calls for plain equality, or merging the three near-identical backward walks. Each of those could change behaviour in a subtle way. For example, the walks differ on purpose: one stops at personal use, one lets personal use through, and one accepts any non-driving type. Renaming alone keeps this safe to review.

I do need to watch for name clashes. isDrivingAt already has a local named endTime, so its second parameter has to be instant, not endTime. That is also the name its check message uses. In getHistoryInInterval, nothing local is called beginTime or endTime, so those names are free. Both getHistoryInInterval$default and the getRecords and getHosInRange aliases just pass these values on, so I rename their parameters as well and keep the argument order exactly the same. In the version filter, the exclusion compares by reference against the passed iDriverHos, and that must stay a reference comparison against the parameter, not against the renamed loop variable. In the PU/YM lookup, the null local named iDriverHos is what gets returned when a clear event comes first, and it keeps its name.

Nothing outside this file should need to change. Java callers pass arguments by position, and no signature types change. I should still check whether anything calls these through Kotlin named arguments. If something does, the new names would matter, because the old names would no longer match.

The tests should show that nothing changed. Useful checks include that a record stamped exactly at endTime is left out by the half-open Interval, and that isDrivingAt is false when the driving record starts exactly at historyTimestamp. An open auto-driving record should count as lasting until instant. Summed walks that equal the limit should still count as exceeded. The PU/YM lookup should return null when a clear event is newer than the last matching event. The version list should leave out active versions and the exact instance that was passed in.